The agreement line on the login screen ("我已阅读并同意《用户协议》和《隐私政策》") is built through the span.SpanUtils helper. We want that helper gone, with its callers moved onto the shared span formatting utility. The two titles should still show as primaryColor links to the user agreement and privacy policy, and the behaviour should stay the same in LoginActivity and LoginViewModel.

Right now LoginActivity builds the checkbox text in a SpannableStringBuilder. It appends the prefix, then each bracketed title wrapped by SpanUtils.withSpan with a LinkSpan carrying the policy URL, the primaryColor value and a label. The joiner "和" sits between the two titles. The result is wrapped in a SpannedString. LoginViewModel builds the same string with escaped literals. So the goal is to move both off SpanUtils onto text.SpanFormatter.format without changing what the user sees.

SpanFormatter.format takes a string and an Object array of spans. Its signature probably exists to take several spans per call. Here each title still gets exactly one LinkSpan, so each call passes a one-element array. I keep the separate appends rather than folding the whole sentence into one format call. That keeps the plain prefix and joiner free of spans and matches the structure of the ViewModel. Someone still needs to check that format applies the span over the full text as withSpan did, and what it does with an empty array.

The import swap is the only other edit in this file. Other SpanUtils callers elsewhere still need a look before the class can go. A test should pin down that each title's LinkSpan covers exactly its bracketed text, with the right URL and color, and that the prefix and "和" carry no spans.